The short-video comment dialog checks error codes against a bare number, 200101, to decide whether to show a toast. The same codes are also scattered as literals across the response parser and load view. Every check should refer to one shared, named set of API codes. Then the meaning of each code is clear, and the parser and its consumers cannot drift apart.

In the comment list callback's onError, ShortVideoCommentDialogFragment shows a toast through ZBToast.showShort unless the code is 200101 or getContext() is null. In either case it hides bottomContainer. The number 200101 is what DailyParseResponse passes to callback.onError when JSON parsing of the ReturnBean fails. The link between the parser and this dialog depends only on the two literals matching.

I'm replacing the literal with APICode.code.PARSE_JSON_EXCEPTION. That is the same constant the parser now uses, since DailyParseResponse and LoadViewHolder are being moved to APICode names as well. Behaviour should not change, provided the constant's value is 200101, and I want to confirm that in APICode. The toast rule, the null-context guard and the unconditional hiding of the input bar stay as they are. A test should pin down three cases: no toast for the parse-exception code, a toast for any other code while a context exists, and bottomContainer set to GONE either way.